The click handler on the other-party overview switches on bare numbers 0 and 1 to open the data overview for the first or second opponent. It also uses the vague local name `view_id`. Readers cannot tell which row each number means, or whether it matches the ids the activity assigns. The listener should name its cases by meaning so its intent is clear and stays in sync with the activity.

Today `onClick` reads the id of the row's `valueView` from the `PreferenceEntryHolder` tag and switches on it. Case 0 opens `OtherPartyDataOverviewActivity` with party flag 1, case 1 opens it with party flag 2, and any other id does nothing. The numbers 0 and 1 are row ids the activity gives when it builds the list. Nothing here ties them to that code, so a reordering there would quietly break this listener. I'll switch on named constants on `OtherPartyOverviewActivity`, one per opponent row. That keeps the meaning next to where the ids are assigned.

I'll also rename `view_id` to `rowId`, because it is a row identifier, not the tapped view's own id. The constants must stay compile-time ints for `switch`. They should keep the values 0 and 1, and the activity probably needs to use them when it sets the value view ids, which I still need to check. Behaviour should not change. A test should pin that the first row opens the overview with flag 1, the second with flag 2, and any other id does nothing.